The assignment list export controller still depends on the older core-model hardware types (PhysicalHardwareModule and IModuleType) for pit-mode modules, right-hand-side module positions and fieldbus type lookups. The rest of the hardware layer is moving to the hardware.module package, so this controller no longer matches what the hardware interface hands back. The export should keep working on the current module model. The fieldbus descriptor list offered for each base module family and version, the product code stored for a chosen fieldbus, and the module positions written to the export must all stay the same.

Today the controller reaches into two places for hardware types. The pit-mode branch asks the hardware interface for the module at a parsed position and holds it as a PhysicalHardwareModule. The right-hand-side branch casts data.getModule() to PhysicalHardwareModule to read getOriginalModulePositionForBytestreamStorage. The fieldbus helpers, getHardwareDescriptors and the product code lookup, compare against ModuleType constants and map over FieldbusModule.fieldbusModuleTypes, using IModuleType as the element type. Those core-model types are what I am moving this controller off, so every place that names them has to point at the hardware.module equivalents.

The replacements are HardwareModule2 for the module itself, FieldbusModule2.fieldbusModuleTypes for the list of fieldbus types, and ModuleType2 for the concrete constants such as MBX_FIELDBUS, FIELDBUS_PROFIBUS and the MBX_FIELDBUS_ES_* family. ModuleType then serves as the common element type. The method reference in the stream becomes ModuleType::getModuleTypeFullName, and the lookup result is held as an Optional<ModuleType>. I am not writing a bridge or adapter between the two models. The controller only reads a position, a module type, a full name, a product code and an Ethernet module's IP address and port, so switching the types directly is the smallest change. A wrapper would keep the old model alive for no gain.

The identity comparisons are the subtle part. Both the MBX_FIELDBUS exclusion and the "!= MBX_FIELDBUS" filter in the base-version-106 branch rely on reference inequality. If getModuleType() returns a value from the new set and I compare it to a constant from the old one, the filter is always true. The generic MBX entry would then leak into the descriptor list with no compile error. So every constant in those comparisons has to come from the same set that the modules and fieldbusModuleTypes now use. The instanceof FieldbusModule check in that branch stays as it is. Whether base module expansion entries are still FieldbusModule instances under the new model still needs a look.

The branch logic itself does not change. For the mB0 family the list is all fieldbus types minus MBX_FIELDBUS. For mB1 below version 104 it is PROFIBUS and EtherCAT, and below 106 it adds CC-Link and PROFINET. From 106 on it comes from the configured expansion list. In the product code lookup, an empty productCodeString still falls back to matching the selection against full names and storing the product code as decimal text. When nothing matches, the string stays empty as before.

Outside this file, getPitModeModuleAtPosition probably has to return the new module type for the assignment to compile, and data.getModule() must hand back something castable to HardwareModule2. Otherwise the right-hand-side cast fails at runtime with a ClassCastException. Both of those need to be checked in the hardware interface and the position data classes. After that, the old core-model imports can go from this file.

A test should pin down the descriptor list for each family and version band: mB0, mB1 below 104, mB1 below 106, and mB1 at 106 or above. It should assert explicitly that the generic MBX fieldbus name never appears. It should cover the product code lookup for a known full name and for an unknown one. It should also check that a right-hand-side module's stored position comes through unchanged. Finally, it should confirm that a pit-mode Ethernet module still supplies IP address and port while other modules leave them unset.